The reader pages still depend on a shared ad base activity, a custom back-press fallback, and helper classes from an `adhelper` package. Along with the other pages, this page should become a plain AppCompat activity. It should use the `helper` package, Android's normal back behaviour when no interstitial is loaded, and the banner sizing call the ads library expects for the current orientation. The interstitial load callback should also be able to reach its page through a callback type that belongs to the page. Only then do all pages follow one pattern and build against the current library.

Page43 extends AdBaseActivity and imports AdContainerBuilder, AdLoadHelper and AdSizeHelper from `adhelper`. When the back button is pressed with no interstitial loaded, it calls BackPressFallback.handle(). It sizes the banner with AdSize.anchoredAdaptive(this, adWidth) and loads the interstitial with an anonymous InterstitialAdLoadCallback. Pages 41, 42, 44 and 22 are moving off the same base class and old helper packages at the same time. If this page alone kept them, it would either block removing that code or be the one page that behaves differently. So I switch it to AppCompatActivity, point the imports at `helper`, and replace the fallback with super.onBackPressed(). For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The adaptive width calculation before it stays untouched, and setAdSize is still called before the load.

For the callback, the code suggests capturing Page43.this inside the anonymous class. I instead add a public abstract static nested class, PageHolder43. It extends InterstitialAdLoadCallback and holds a final Page43 reference set in its constructor. The anonymous callback then subclasses it, passing `this`. This gives the full-screen callback an explicit route back to the page. I name it per page so each page's holder is typed to its own activity, which matches what I'm doing in 41, 42 and 44. The onAdFailedToLoad override stays the same.

The risky edge is back navigation. Previously, AdBaseActivity and BackPressFallback may have done more than a plain pop, and I should check what they did before dropping them. With a loaded ad, the branch still shows the interstitial first. I also need to confirm that the `helper` classes expose the same methods as before. A test should check that back with no ad finishes the page, back with an ad shows the ad, and a failed load leaves interstitialAd null so navigation still proceeds.